The sync layer's repository interfaces still carry a "2" suffix (PlaceRepository2, PlannedRouteRepository2). These are the real contracts, not alternatives to something else, so the odd names mislead readers. They should get their plain names, and every implementation and Koin binding should follow.

Right now the app-side PlacesRepository implements PlaceRepository2, the interface in the sync repositories package. The Koin backendModule binds the app implementation to it with single<PlaceRepository2>, and PlaceSyncEngineUseCase takes it as its placesRepository dependency. The planned routes follow the same pattern through PlannedRouteRepository2. Nothing else in the name does any work. It is only a suffix on the contract the sync engines depend on. So I am renaming the interfaces to PlaceRepository and PlannedRouteRepository instead of adding typealiases or keeping both names around.

The rename has to reach every reference: the interface declaration, the import and supertype in this class, the Koin bindings, and the engine constructors. The PlannedRoutesRepository implementation and the planned-route engine need the same update. I still need to check that no other class already uses the PlaceRepository name in a package that imports it, so nothing clashes. Behaviour stays unchanged. A build, plus a check that the Koin graph resolves PlaceSyncEngineUseCase and PlannedRouteSyncEngineUseCase, would confirm it.